The content tests open Subjects, Capsule, StudyMaterials, CurrentAffairs, DailyEventsNews, News_2, Notifications, UpdateHistory and Bookmark_1 with intents written out by hand. They copy what Home's click listeners are believed to build, so if Home's tiles, cards, announcements, bell or side menu change, the tests keep passing against stale intents. The tests should instead reach each screen the way a user does: launch Splash with a stored paid user, wait for Home to load, then tap the real tile, card, announcement, bell or menu entry. There should also be coverage for the audio-class path from the audio/video tile down to a class.

Right now each test builds its own Intent. For example, Subjects gets type 5 with a comment saying it is HomeClickListener case 7. Capsule gets type 2 as case 3. The daily event card gets an id, heading, description, image and time, and the announcement gets a title, author and so on. Nothing checks that Home actually produces those extras. The hardcoded "10 Dec" time and the "Exam calendar"/"PSC" announcement are values I made up, not data that flows from the fake backend through Home. So these tests check the destination screens but not the navigation into them, which is where they are most likely to drift.

I'll add a helper that gets to a loaded Home. It marks user 1 as paid on the backend and stores the user. It then builds Splash with Robolectric and takes the Home intent Splash starts via nextStarted. Because Home fetches its data asynchronously, the helper waits until the SwipeRefreshLayout with id swipe_refresh stops refreshing, then idles the main looper so adapters settle. Using Splash rather than opening Home directly keeps the real entry path, including the paid check, in play. Opening Home alone would just move the hand-built-intent problem up one level.

The harder part is tapping a row. Home's grid sits inside a scrolling page, and under Robolectric only the rows that fit on screen get laid out, so tile 9 or 11 may have no child view. Rather than scrolling, I'll create a ViewHolder from the adapter for that position's view type, bind it, and click its itemView. This runs the adapter's real binding and click listener, which is what matters. A second helper takes a list id, a position and the expected screen class, and returns the opened activity via nextStarted from Home. The grid positions are those the old comments named: 7 for subjects and 3 for capsule. I'm inferring 6 for current affairs, 9 for audio/video and 11 for study materials. I still need to confirm them against Home's tile list.

For the card tests, the expectations now come from the backend's data. Home lists events newest first, so position 0 of events_rv should be the metro line event, and its time label should be today in "dd MMM" format. I compute that rather than hardcoding it, so the test stays correct on any date. Position 0 of announcements_rv should be "New batch from Monday" by "Office". The bell and the side-menu entries (side_update_history, side_bookmark) are plain views, so clicking them by id is enough. In the bell test, the notif count of 3 is written before the bell is tapped, so the assertion that Notifications resets it to 0 still holds.

The new audio test goes from tile 9 (AudioVideoCategory) to the private_class option, then Subjects, the single row, Subjects_2, and the second child. The resulting Class intent should carry sub_id 602, type 16 and is_audio true. That pins down that the audio flag survives the whole chain. Class needs its full package name because the bare name would clash with java.lang.Class.

Other things to check: the imports for Home, Splash, AudioVideoCategory, Robolectric and SwipeRefreshLayout, and that the fake backend provides markPaid and has the announcements and events in the expected order. Tests such as the notes paging test, which open a screen directly for an isolated behaviour, can keep their direct intents.